The settings-refresh and splash callbacks use a project-local result callback type, not the standard AndroidX activity result callback. This duplicates a framework contract, and these callbacks cannot be handed to AndroidX APIs. They should use the AndroidX callback interface and behave exactly as before.

In the runnable z_2, kind 5 casts its captured field f to the local ResultCallback type. It then calls prepare on the remote config database before the queue is read. The lambda in RemoteConfigManager.start and RemoteConfigCompletionListener also use that local type, and n0.h and ActivityTokenHandler implement it. If those classes switch to androidx.activity.result.ActivityResultCallback and this cast stays on the old type, kind 5 probably throws a ClassCastException. So this import and the cast in case 5 have to move together with the others. Keeping a small adapter over the old interface would leave two contracts in place, so I am not doing that.

The method name changes from onResult to onActivityResult. Every implementer and caller must be renamed, including the completion listener's final call. Other callers that still refer to the old interface need a look. A test should run kind 5 through start and check that the callback receives the Boolean from the read. It should also check that the splash's kind-8 path still clears updateInProgress.